The list screen allocates empty lists that are thrown away immediately: the record list is initialised, then overwritten by a query result, and the search refresh does the same. This causes static-analysis warnings and wasted allocations. The code should drop these redundant steps without changing what the screen shows.

In ListActivity, initListView sets mList to a fresh ArrayList before it checks whether mTitle equals "消费记录". It then loads records through the dao, across all titles or only for the current title. The refresh(String search) method starts newList as a new ArrayList, and both its if and else branches replace it with a dao result. So that first allocation is never read. For initListView I still need to confirm that both branches assign mList before anything reads it. If they do, the empty list is dead too. Otherwise mList could stay null and the adapter would fail.

I declare newList without an initialiser. The compiler's definite-assignment check then confirms that every path sets it. Once both allocations are gone, the ArrayList import has no other use in the file, so I drop it. MainActivity.initListView has the same redundant allocation before dao.queryData(), so I clean that up too. The existing list and search behaviour is what a test should hold fixed.